The clan-ID update code logs through single-letter methods on the application object: `b` on empty, failed or zero-clan responses, and `a` on success. The names don't say which are errors and which are routine progress, so the code is hard to read and review. These calls should use libGDX's named logging methods so each message's severity is obvious.

Right now `ClanIdsResponse.validate` logs the empty-body case and the zero-clans case through `Gdx.app.b`, and the successful case through `Gdx.app.a`. `ClanIdsFailure.onError` uses `b` both for the failed-request message and for the `InterruptedException` caught around the one-second sleep. The names are unclear. From where they're used, `b` is probably the error channel and `a` the info channel. That lines up with libGDX's `Application.error` and `Application.log`, which take the same tag-and-message arguments, plus a `Throwable` in the three-argument form.

I'll rename each call in place and keep the tags, message strings and control flow exactly as they are: the `recordSuccess`/`recordFailure` calls, the async save, and the retry through `owner.updateClansIds()`. I won't add a wrapper or logging helper, since the standard API already says what's needed. Other callers of `a`/`b` probably need the same treatment, and I still need to check the project for them. A test should capture the logger and check that an empty body or zero clans goes to error, a non-empty result goes to log, and the text is unchanged.